Session status on parsed position events is compared against bare numbers everywhere: 0 for a successful final fix, 1 for an intermediate fix, 3 for a timeout, 6 for phone offline. Nothing in the code says what these numbers mean except scattered comments, and they drift between int and long literals. I want every producer and consumer of session status to use named values instead. Readers should see the meaning at each check, and a typo or a mismatched value should stand out. Behaviour must not change.

In PosInfoTabLocSessionListener the helpers isFinalFix, isSuccessfulFix and isFailedFix compare sessionStatus against 0L and 1L. The fix-type branch that prints "Final", "Intermediate" or "No Fix" and updates the success and sensor-aided counters does the same. A comment explains the numbers, but the checks themselves don't. The connection classes set the values as well: AndroidLocConnection sets 0, 1, 3 and 6 and GplServiceLocConnection sets 0, 1 and 3, sometimes as int and sometimes as long. Plots, ZPPInfo, GoogleMapView and SessionDBMgr then test them again against raw literals. The meaning lives only in the heads of whoever wrote each site.

I'm adding named constants on ParsedPositionLocEvent, the type that owns the field: SESSION_STATUS_SUCCESS, SESSION_STATUS_IN_PROGRESS, SESSION_STATUS_TIMEOUT and SESSION_STATUS_PHONE_OFFLINE. I'm keeping them as plain numeric constants rather than an enum. getSession_status returns a numeric value that the producers set directly, and an enum would force conversions at every site. It would also make unknown failure codes awkward, and isFailedFix deliberately treats "anything else" as failure. The constants have to be long-compatible so that comparisons against the long getter stay exact.

Every site must keep the same semantics. isFinalFix stays "not in progress", so timeouts and offline still count as final. isFailedFix stays "neither success nor in progress". The redundant success check inside the sensor-aided branch stays as it is. Other listeners and plots get the same treatment, and I still need to search for any remaining raw literals. A test should check that each constant equals its old number. It should also feed statuses 0, 1, 3 and 6, plus an unlisted code, through the listener and confirm that the fix-type text and the counters match what they were before.